Copying and cloning text interaction structs loses or corrupts state. Copying a gradient config into an object that already has points and colors appends them rather than replacing them. Glow copies drop the editable flag. ORGBA copies drop the `o` value. A cloned struct loses pinyin, mask, and fallback font path settings. The debug info string prints the justify value under the "horizontal" label. One shadow-style constructor also passes a default array that is shorter than expected. Copies should fully match their source, and the info dump should report the correct fields.

Several `copyFrom` methods in this struct hierarchy do not mirror their source completely. `GradientConfig.copyFrom` adds each point and color to the existing `this.points` and `this.colors` lists. If the target was used before, the old entries stay and the lists grow on every copy. If those lists happen to be null, the add fails. I will give it fresh `ArrayList` instances before the loop, so a copy replaces the lists instead of merging into them. A new list is better than calling `clear()`, because it also covers a null field and never shares or mutates a list that someone else might still hold. `GlowConfig.copyFrom` copies `enable` and the colour channels but skips `editable`. `ORGBA.copyFrom` copies r, g, b but skips `o`. Each of these needs one more assignment.

The outer clone copies `mRenderMode` and `mTextBgImageLocateMode` and then returns, so `mPinyin`, `mContainMask` and `mTextFallbackFontPaths` are lost on every clone. The fallback paths are an array, so I clone it when it is non-null and keep null otherwise. That way the clone and the original do not share one mutable array. The info dump formats `mJustify` under the "horizontal" label, which is a copy-paste slip; it should print `mHorizontal`. The convenience constructor that delegates with `new float[] {0, 0, 0, 0}` probably needs six zeros to match what the full constructor and its consumers index. I should check how that array is read before I settle on six.

Tests should check several things. Copying a gradient into a non-empty target should leave exactly the source's points and colors. Glow and ORGBA copies should keep `editable` and `o`. A clone should carry pinyin, the mask flag and a separate fallback-path array, and a null array should stay null. The info string should show the horizontal value.